The user-check action on the add-user screen still targets the old search view model and its state shape, while the screen now runs on `ChatApi`. The check should work against the current holder and its state, look the user up by email, and be launchable in a coroutine scope like the neighbouring add-user action.

Today `CheckUserAction` takes a `SearchViewModel`. It calls `userLookup.checkUser(userName)` and writes `isLoading` and `userProfile` into `uiState`. Its siblings `ResetStateAction` and `ValidateInputAction` now work with `ChatApi`, whose state, `UserScreenState`, uses `loading` and `user`. So this action no longer fits the screen. I will switch the constructor to `ChatApi` and use `loading` and `user` in every copy. The lookup becomes `searchProfileByEmail`, which probably still returns a Result, since `onSuccess` and `onFailure` stay.

`AddUserAction` is already a suspend function of `CoroutineScope` whose `invoke` calls `run()`. I will give this class the same shape so callers can pass it straight to `launch` rather than wrapping it in a lambda at every call site. It also takes a nullable `completion` continuation, like the other launchable classes except `AddUserAction`. That value goes unused here, and its purpose is unclear. The existing order must hold: `isUserFound` is cleared and `errorMessage` emptied before the lookup, so a failed check never keeps an earlier positive result. `user` is only replaced on success and only cleared by the reset action.

A test should check three things. First, the loading emission comes before the lookup. Second, success sets `isUserFound` and `user`. Third, a failure with a null message shows "User check error" and leaves the previous `user` in place.